Null and late-init checks in this activity go through a project-local NullChecks helper. Other screens are being moved to the standard Kotlin runtime's Intrinsics for the same checks. This one should match, so the project has one consistent mechanism and the local helper can eventually go.

FaqMainActivity imports checks.NullChecks. It calls checkExpression("inflate(...)", binding) after inflating ActivityFaqMainBinding. In onCreate it also calls throwUninitialized("binding") when the binding field reads back null, followed by throw null. The same pattern sits in ListAppActivity, AnnulBlacklistDriverActivity, OtpCashoutActivity, UploadReceiptPreviewDialog, RatingListAdapter and probably more places. The helper is even imported from different packages in different files, checks, runtime and app.checks. I swap it for kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. That way every class relies on one well-known runtime instead of several copies of a wrapper.

The argument order flips. The helper takes the message string first and the value second, while Intrinsics takes the value first and the message second, so each checkExpression call needs careful reordering. The message texts, "inflate(...)" and "binding", stay identical. The throw null after the uninitialized call stays, so control flow does not change. Whether the old NullChecks classes can be deleted still needs a look for remaining callers. A test should confirm that a missing binding still raises the uninitialized-property error naming "binding".